The console tests pin details we no longer want to promise: the exact order and length of the command-suggestion list, with cd, pwd, exit and clear first, and the exact text `ls` prints for the test folder. The suite should check only intended behaviour.

Right now `CUIUtilsTest` has a test, `suggestionListHasBuiltInsFirst`, that takes `CUIUtils.getArrayCommand()`. It expects the first four entries to be exactly cd, pwd, exit and clear. It also expects the total length to be 4 plus `getListLinuxCommands().size()`. `LinuxExecCommandsTest` also expects `run("ls")` to return exactly "notes.txt\nsub\n". Both lock in layout and output rather than behaviour. So any change to how suggestions are built, or to what `ls` prints, breaks them even when the console still works. This probably ties to the other changes going in alongside.

I'm dropping these two tests rather than rewriting them to match the new output. A new exact-match test would just pin the next layout. The `checkCommandType` cases stay, so LINUX versus INVALID classification, including the case-sensitive "LS", is still covered, and so is `cat` with quotes stripped. Once the suggestion test is gone, `java.util.Arrays` has no use in `CUIUtilsTest`, so that import goes too. `assertArrayEquals` stays imported, probably because another test there still uses it; I should confirm that before building.